The Javadoc comments on our test methods open with labels such as "Job:", "Job (template placing):", "Rule (fruit decorators):" and "Rule (server start):". These tags come from an internal way of sorting tests. A reader gets nothing from them, and they make the comments read awkwardly. The comments should open with the behaviour being tested, or with the subject in plain words, and keep the facts they state now. This matters because the comments act as the readable specification of the mod, so they should read as plain sentences across all the test classes.

Each test comment in TreeDecoratorsTest starts with a "Job:" or "Rule (...):" prefix before the sentence that describes what is checked. The decorator-on-air test says "Job:", and the fruit, leave and trunk tests say "Rule (fruit decorators):", "Rule (leave decorators):" and "Rule (trunk decorators):". The same pattern appears in StructureFeaturesTest and BiomesTest, and probably in other test classes too. The wording after the prefix is already a good description. The problem is only the label in front of it.

For a plain "Job:" I drop the label and capitalise the next word. For "Rule (x):" the parenthesised subject still carries meaning, because it says which decorator family the rule covers. So I keep it as the subject: "Fruit decorators:", "Leave decorators:", "Trunk decorators:". In BiomesTest the "(server start)" qualifier fits better worked into the sentence, as "At server start, points already…". In StructureFeaturesTest the "(template placing)" qualifier adds nothing beyond "a feature whose template does not exist", so it goes. I rephrase by hand rather than strip the prefix mechanically, because a mechanical strip would lose these subjects. I do not touch the facts inside the sentences: the one-in-five fruit chance, the 0.25 rolls, the five-block vine limit, the m_188503_(3) condition and the nineteen placed features all stay as they are. The "leave" spelling stays as well, to match the class names.

No test code changes, so the behaviour under test is the same. The check here is a search across every test file for any "Job" or "Rule (" left at the start of a Javadoc, so that the whole suite reads the same way.